Several deployment tests each repeat the same four-step setup: build a logger and PAR repository, attach a service repository backed by a fresh test database, and deploy the demo PAR. A new SSH deployer test needs this setup too. It should live in one place, so tests stay short and consistent.

Right now TestPars only builds PAR files, and the demo one comes from demo(dir). Every test that needs the demo PAR deployed does the wiring itself. It creates a Logger on System.out and a PARRepository over dir. It gives that repository a ServiceRepository with the same dir, the same logger, a back-reference to the repository and TestDatabase.fresh(). Then it calls putPAR. DeploymentAdapterTest and ParUrlTest both do this, and the upcoming SSHScriptDeployerTest would be a third copy.

I'll add a static helper, deployDemo(dir), to TestPars. It does exactly those steps and returns the PARRepository. Callers that keep the repository, like DeploymentAdapterTest, can hold on to the return value. The others can ignore it. DeploymentAdapterTest still needs a Logger for newAdapter, so it builds its own rather than sharing the helper's. Its setup does nothing else differently.

The call sites then drop the ServiceRepository import, and ParUrlTest can also drop its PARRepository and Logger imports. I'll leave its TestDatabase import alone, since I still need to check whether anything else there uses it. The existing tests passing unchanged is the check that the shared setup matches.